The foreground service that owns the persistent notification is hard to read and hard to build. It uses AndroidX notification and WorkManager types under short, meaningless names, and the shared switches it reads from TabsActivity have one- or two-letter names. With those names nobody can tell which one picks the antivirus button over the torch, which one marks the Persian edition, or which one separates the cleaner action from the start action. The service should use the public AndroidX API and the descriptive TabsActivity names, and it must behave exactly as it does now.

Today the service builds its notification through `h_2.e_2`, with chained calls `.u(true)`, `.E(0)`, `.z(...)`, `.j(...)`, `.w(2)`, `.g("service")` and then `.b()`. `scheduleWork` builds an `o` through `o.a(...).b()` and hands it to `x.e().c(...)`. The `androidx.core.app.h_2`, `androidx.work.o` and `androidx.work.x` imports are not the library's public names, so it is unclear what they refer to. In practice this file only makes sense against the real `NotificationCompat`, `OneTimeWorkRequest` and `WorkManager`. TabsActivity now declares its shared state under descriptive names such as `libreAvEnabled`, `bazaarBuild` and `cacheCleanMode`, so the references to `N`, `O` and `j0` have to follow.

I map each call to its public counterpart and keep every argument as it is. That gives `setOngoing(true)`, `setVisibility(0)`, `setSmallIcon(R.drawable.logo7)`, `setCustomContentView(notificationView)`, `setPriority(2)`, `setCategory("service")` and `build()`. I deliberately keep the literals 0 and 2 rather than swapping in named constants. The point is to keep behaviour identical, and a reader can still match them against the NotificationCompat constants. For the work request I use `OneTimeWorkRequest.Builder(MyWorkManager.class).build()` and enqueue it with `WorkManager.getInstance(context)`. `scheduleWork` already receives a `Context`, so the context-taking overload fits with no signature change, and it avoids the no-argument form. The `(OneTimeWorkRequest)` cast becomes redundant but does no harm, so I leave it.

The flag renames need care because several places must agree with one another. The `libreAvEnabled` check decides four things for the shared `Torch_forground` slot: its icon in both dark and light mode in `changeDarkModeIfNeed`, its torch fallback in `initRemoteViews`, and its click target in `setPendingIntents`. If any one of them keeps reading a different field, the icon and the action drift apart. The same holds for `bazaarBuild`. `onCreate` attaches the phone listener under it and `onDestroy` detaches it under the same condition, and the comment warns that the two must match. `getLanguageCode` also reads it to pick "fa" or "en". For `cacheCleanMode`, the start action sets it false and the cleaner action sets it true before both open `PreStartACC_Forgrund`. I update the comments that name these fields so they don't point at names that no longer exist.

I also drop the fully qualified `com.quameza.ram.Update_done.forgrond.ServiceHandler` in the field declaration and in `onCreate`. The AutoBooster screen imports this service as `com.quameza.ram.Update_done.forgrond.foregroundService_s`, so it sits in the same package and the short name resolves without an import. I should still check that no other `ServiceHandler` is imported here to shadow it.

Other code probably still reads `TabsActivity.N`, `.O`, `.j0` and similar names. Every such reference across the project needs to move to the new names, or the build breaks. That includes the clean service and `AutoBoosterManager`, both of which work with these flags. I still need to search for those.

For verification, the project has to compile against the stock AndroidX artifacts. The notification should come up as before: ongoing, with the custom view and the `logo7` icon. With `libreAvEnabled` true, the slot should show the antivirus icon in both themes and open the antivirus. With it false, the slot should show the torch and toggle it. When `bazaarBuild` is set, the phone listener should be attached on create and detached on destroy. After the start action `cacheCleanMode` should be false, and after the cleaner action it should be true. `scheduleWork` should leave exactly one enqueued `MyWorkManager` request.